When loading the payment methods fails because the server returns an error status or the response can't be read or parsed, the screen just dismisses the progress dialog and sits there with no list and no retry option. It should show the same retry option as a network failure. Also, the dialog action that returns to the main screen leaves this screen and older ones on the back stack, so pressing back returns to stale screens. Going to the main screen should start clean.

In metodePembayaranCallback.onResponse, everything happens inside the response.isSuccessful() block. A non-2xx status skips it entirely. An IOException or JSONException while reading or parsing the body is only printed. In all three cases progress_bar.dismiss() runs and nothing else does, so the user sees an empty screen with no way to retry except leaving. The fix is to route these paths into the same failure handling that already exists. I plan to call handleGagalLoad in both catch blocks and in a new else branch. I'll confirm it only toggles views and doesn't dismiss the dialog itself, since dismiss still runs unconditionally afterward and a double dismiss should be avoided. I'm keeping dismiss where it is rather than moving it into each branch, so one spot still covers every path. The comments need updating so they no longer say the views stay unchanged.

For the dialog's onClick, starting MainActivity with no flags stacks it on top of this screen. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and call finish(). CLEAR_TASK requires NEW_TASK, so both flags are set together. Tests should check that a 500 response, a malformed body, and an unreadable body each show the retry button and dismiss the dialog. They should also check that pressing back from MainActivity after the dialog action does not return here.